The edit-climb form's setup collector is out of step with the climb models and its view model. It builds the grade picker, selected grade index, wall type and hold-type flags against calls that no longer match what the models and view model expose. The form should again fill the grade list for the user's boulder or route system, preselect the climb's grade, and set the flash flag.

Today the collector clears `viewModel.grades` and refills it from `Grade.boulderLabels(boulderSystem)` or `Grade.routeLabels(routeSystem)`, converting each result with `toList()`. It reads `viewModel.gym.value` into `gymProfile`, then finds the index of the climb's own label through `boulderLabel`/`routeLabel`, falling back to 0 when nothing matches. Later it decodes `climb.holdTypes` with `HoldType.parseHoldTypes` and sets `hasFlash` from whether `Juggy` is present. The grade-list calls and the hold-type parser do not line up with how those models expose them. The view model probably no longer offers `gym`, and the value the collector will read there is `climbName`.

I will fetch the grade lists from the `Grade` companion's `getBoulderGrades`/`getRouteGrades`. I keep only the `String` entries with `filterIsInstance<String>()` so `grades` still holds plain labels. I will call `parseHoldTypes` through `HoldType.Companion`. The selected label still comes from `boulderLabel`/`routeLabel`, which now map to `getBoulderGrade`/`getRouteGrade`, so the list and the label should come from the same source. I keep the clear-before-add step, so labels from an earlier emission or system do not pile up, and I keep the `-1` to 0 fallback. A test should pin down that switching systems replaces the list and does not append to it. It should also check that a known grade selects its matching index, that an unknown one selects 0, and that a Juggy hold turns `hasFlash` on.